Spring bean lookups from plain objects go through several holder classes today: `ApplicationContextHolder`, `ContextHolder`, and others. Which context a lookup actually reaches depends on which holder a class happens to import. Upgrade tasks such as `PortalSettingCompatible` should all fetch their beans from the web application context through one holder.

In `PortalSettingCompatible.init()` I currently fetch the `portalSettingRepository` bean by name from `ApplicationContextHolder.getContext()`. Its sibling upgrade classes split between `ApplicationContextHolder` and `ContextHolder`. `OmadaLogWriter`'s lazy `omadaLogService` lookup also uses `ApplicationContextHolder`. With more than one static holder, each one is probably populated at a different point in startup. That may make it unclear whether a given task sees the web context's beans at all. I standardize on `WebApplicationContextHolder.getWebApplicationContext()` rather than keeping one of the older holders, so that every caller in the set moves the same way. The change here only swaps the import and the call. The cast and the lookup by name stay as they are.

The other callers move together: `PortalSettingUpgrade`, `PortalUpgradeTask`, `GuestSettingCompatible`, `MeshSettingCompatible`, `ChannelLimitCompatible`, `LedStatusCompatible`, `StatRADailyCompatible`, `NeighborListCleanup`, `ApChannelRestoreV310` and `OmadaLogWriter`. I still need to check whether the web context is set before upgrade tasks call `init()`, and whether the old holders can then be deleted. A test should confirm that `init()` resolves the repository once the web context is available.